In the reason input box, the remaining-character counter and the length limit depend on where the cursor is, not on how much text there is. If the user edits in the middle, the counter shows the wrong number, and pasted text can go past the limit without being cut. The limit and the counter should both follow the actual text length.

Right now afterTextChanged in MessageTextWatcher reads the selection end. It truncates only when selEndIndex >= activity.maxLength, and it sets countView to maxLength minus selEndIndex. The cursor position stands in for the text length. That holds only when the user types at the end. If the cursor sits earlier in the string, or a paste leaves it short of the end, the text can exceed maxLength without truncation, and the counter shows a wrong remaining count. There is also a smaller problem: a cursor that lands exactly at maxLength triggers the truncation branch even when nothing needs cutting.

I'll make the check str.length() > activity.maxLength. I'll keep the existing behaviour of cutting to the first maxLength characters and placing the cursor at the limit. The counter will be computed from reasonInput.getText().length() after any truncation, so it is always maxLength minus the real length and never goes negative. A test should cover three cases: inserting text mid-string, pasting text longer than the limit, and text exactly at the limit. The last should not be truncated and should show 0.